The comment row holder is a static nested class inside PostDetailActivity. The post row holder already sits in the shared viewholder package. Comment rows should be handled the same way, as a standalone reusable class, so other screens or adapters can bind comments without depending on the activity.

Right now PostDetailActivity declares CommentViewHolder as a public static nested RecyclerView.ViewHolder. It looks up comment_author and comment_body from the item view into package-private final TextView fields. PostViewHolder already lives in the viewholder package, so the comment holder being buried in the activity is inconsistent. It also forces anything outside the activity's package to reach into the activity to use it. I'll move it to its own top-level class in the viewholder package, with the same constructor and lookups. Once it leaves the activity's package, the fields need to become public, or whatever binds the rows there can't read them.

In the activity, I'll import the new class in place of the nested one. The TextView import is probably unused after that, so I'll drop it. Any other references to PostDetailActivity.CommentViewHolder in the project still need a check and a repoint. Tests should confirm that the comment list on the post detail screen still shows author and body for each comment, so the binding survives the move.